The drawer test in StartTest checks that each drawer row opens its section and updates the title, and that Back closes the drawer before returning. It never checks what happens when the device rotates. A rotation recreates MainActivity, so the section that was showing, or the action bar title, could silently reset. We want the test to confirm that after a rotation to landscape the last chosen section is still shown and still carries its own title.

Today the test starts the app through startApp in AppRobolectricBase. That helper builds MainActivity with Robolectric.buildActivity(...).setup(), waits until a fragment is shown, and returns only the activity. Once the controller is dropped, the test has no way to drive a configuration change. So I split the helper. A new startAppController keeps the same launch intent and the same idle wait, polling the controller's current activity, and returns the controller. startApp becomes a thin wrapper that calls it and returns get(), so the other tests stay unchanged. Recreating the activity by hand, or calling recreate, would skip the framework's normal configuration path. ActivityController.configurationChange is the natural route here.

In the test, after the loop has walked every drawer row, the last section open is CitizenGuideFragment. I copy the current Configuration, set the orientation to landscape, and pass it to configurationChange. Then I reassign activity from the controller's result, because the old instance is probably destroyed. The check should pin down two things: the shown fragment's class is still CitizenGuideFragment, and getSupportActionBar().getTitle() matches R.string.citizen_guide. A restore that brings back the fragment but not its title should fail. The drawer and drawerLayout variables still point at the views of the first activity, so the Back-press steps that follow may need a look.